When a news article opened from a push notification is shared, the share text is just the article title repeated. For pushed articles, the share text should be the notification's content. For ordinary articles it should stay the title. That way a share carries the message the user actually received.

Today the detail fragment reads either the NewsItem from its bundle or, for a push, the JpushTitle and Jpushurl extras. It then passes the same title to both oks.setTitle and oks.setText. The push content is already available in the bundle as JpushContent, but it is never read, so a pushed article's share text duplicates its title. I'll keep a separate text field. In the normal branch it is set to the same value as title, so nothing changes for regular articles. In the push branch it comes from JpushContent. I'm not overloading title with the content, because the share title should remain the article title. If JpushContent is missing, text will be null, and that probably needs a look in the share path.

In the push-and-offline test, after the detail activity opens from the push intent, I'll click ib_sharenews and pick the first item in the latest alert dialog. Then I'll assert that the first OnekeyShare log entry reads "Wechat: 要闻 / 新一轮学科评估结果公布". That pins the platform label and the title / content pairing coming from the push extras. The test needs the ShadowLog import.